Several phone UI tests repeat the same long script for starting the fake cloud server and signing in from Settings. Each also has its own copy of a small helper for running a list of commands. The duplication makes the tests hard to read, and a change to the sign-in flow has to be repeated in every test. The tests should share one sign-in path and one command runner, and behave exactly as they do now.

Right now PhoneBindTest.boundPhoneNumberIsShown starts CloudServer itself and calls Driver.toMainScreen(). It then loops over one array that mixes the generic sign-in steps (title#0, Settings, setting_account, the user name and password, user_login_button, wait 3000) with its own steps for binding the phone. SystemMessageTest has the same sign-in prefix. CloudUpgradeTest.openCloudDevice carries it too, and several cloud device tests keep their own private run(Driver, String...). I will split openCloudDevice so that the sign-in prefix becomes a public static helper that returns the Driver with the Settings page still open. I will also add a public run there and have openCloudDevice call both. CloudUpgradeTest already hosts openCloudDevice and text for other tests, so I prefer it to a new utility class.

In this test I will then call the sign-in helper, and after that call run with only the bind steps: setting_account, tv_bindphone, the number 13800138000, submit and the waits. The security-code entry and the assertions stay as they are. The CloudServer import stays, because this test still uses CloudServer.code. The test should still end on the bound number being shown, so the assertion itself pins down that the refactor changed no behaviour.